The dialpad fragment refers to its layout, view IDs and call-button drawables by bare integers such as 2131493141 and 2131296726. Nobody can tell which view a number means without looking it up, and the numbers go stale whenever resource IDs are regenerated. When that happens, lookups quietly hit the wrong view or fail. I want every resource reference in this fragment to name its resource, as the neighbouring dialogs, activities and fragments are being changed to do. Behaviour must stay the same: the same views are required, and a missing one produces the same error message.

Right now `createBinding` inflates the dialpad layout by a literal integer. It looks up the call button in root, then the holders container in root, then walks thirty-five children inside holders. For each child it assigns a literal to `childId` before the lookup, and `break missingChild` or `break missingView` falls through to a `NullPointerException` built from `getResourceName`. The input field is looked up in root, and the icon chosen from `listener.isCallEnabled()` is also a pair of literals. Nothing is wrong with the control flow. The trouble is that every ID is a generated number copied into source. Once the resource table shifts, these numbers point at other resources or at nothing, and the compiler cannot catch it.

The fix is to reference the generated constants directly: `R.layout.dialpad`, `R.id.dialpad_holders`, `R.id.dialpad_0` through `R.id.dialpad_plus_letters`, `R.id.dialpad_input`, and the two drawables. That means adding an import of `org.priroto.phone.R`. Some sibling classes import `com.rendanex.R` instead, so I need to confirm which R this fragment's module actually generates rather than copy an import from elsewhere. I could wrap the numbers in named local constants, but that keeps the same staleness problem with better labels. Using R is what makes the build itself keep the IDs correct.

I have to map each literal to the resource whose current value it holds, and do it one by one. The sequence is not uniformly "label, letters, holder". Keys 0, 1 and 2 have no letters lookup, and hashtag has none either. Plus checks its label, then its holder, then its letters. Asterisk has letters. The `holdersLayout` cast sits after the hashtag holder and before the plus lookups. I keep all of that order exactly, so the first missing view reported stays the same.

The two drawables need the same care. The names resolving from the current values are `ic_dialpad_delete` for the enabled state and `ic_dialpad_delete_disabled` for the other. Those names read unclearly for a call button. Before committing I want to check them against the resource table, so I know the constants carry the same values the literals do. This change should not alter which image appears.

Edge cases are mostly about the error paths. The outer fallthrough relies on `id` still holding the call button's ID when that view is absent. It must hold `R.id.dialpad_holders` when holders is missing and `R.id.dialpad_input` when the input is missing. Those assignments only change spelling. The holders throw resolves `childId` through `holders.getResources()`, and that stays as it is. If the module is a library, its R fields may not be compile-time constants, but here they are only assigned and passed, never used as switch labels, so that does not matter. Other fragments and dialogs get the same treatment separately. This file needs only its own import.

A test should inflate the fragment against the real layout and confirm that `DialpadBinding` is built with the call button, all thirteen key holders and the input. Removing individual views from a test layout should give the "Missing required view with ID:" message naming exactly that resource: a label, a letters view, a holder, holders itself, or the input. It should also check that the call image is `ic_dialpad_delete` when `isCallEnabled()` is true and `ic_dialpad_delete_disabled` when it is false.